The Koin registration for MissionListViewModel assembles its definition by hand through Koin's internal pieces. It should read like an ordinary Koin factory declaration and keep the same behaviour: a new instance on every lookup, resolvable by class with no qualifier, in the root scope.

Right now MissionListViewModelRegistration builds a BeanDefinition itself. It uses the root scope qualifier, a null qualifier, MissionListViewModelDefinition and Kind.Factory. It wraps that in a FactoryInstanceFactory, indexes it as the primary type on the module and creates a KoinDefinition. That ties this object to low-level Koin pieces such as ScopeRegistry.rootScopeQualifier, indexPrimaryType and the factory class. The public module.factory<MissionListViewModel>(definition = ...) call means the same thing: root scope, no qualifier, factory kind, bound to the reified type. So I can swap the block for that one call. Keeping the explicit construction would only keep the coupling. The same rewrite probably applies to the sibling registrations, including the single-kind mapper, where module.single should still honour the createdAtStart handling.

The imports of BeanDefinition, Kind, FactoryInstanceFactory and ScopeRegistry probably become unused and need a look. The existing comment about factory semantics still holds. A test should resolve MissionListViewModel twice from a started Koin and check two distinct instances, and a module check should confirm the unqualified binding resolves.